Three small robustness problems in our common utilities need fixing. First, when values are written out as Android string resources, the value goes in raw, so characters like &, < or quotes produce malformed XML. Second, parsing HTTP date headers fails on devices whose default locale isn't English, because day and month names are read in that locale. Third, copying a file out of assets leaks the streams when something goes wrong and can leave a truncated file behind, which then is never replaced because existing files are skipped.

The resource writer builds a line with String.format, placing the key and value straight into a string element. Any value containing markup characters breaks the resulting XML. Encoding the value with TextUtils.htmlEncode before formatting fixes that without changing the shape of the output line. I'm leaving the key alone since keys are probably identifiers; it may still need a look.

The HTTP date parser tries three SimpleDateFormat patterns in turn, built without a locale, so "Mon" or "Jan" only match when the default locale is English. HTTP dates are always English, so each of the three formatters should take Locale.US explicitly, and the comment should say names are read in English. That means importing java.util.Locale. The try order and the fall-through on a null result stay the same.

The asset copy declares the input and output streams inside the try and closes them only on the success path, so an exception during open or read leaves them open. I'll hoist both to nullable locals before the try and close them in a finally through closeQuietly, which I assume already tolerates null. There's a subtler issue too: the early return when the target file exists means a partial file from a failed copy is never repaired. So in the catch, if the output stream was opened, I close it and then delete the file. I close it before deleting because deletion on some filesystems is unreliable while the handle is open. The later closeQuietly in finally then runs on an already-closed stream, which should be harmless. The exists check returning early still runs inside the try, and the finally handles nulls there.

Tests should cover a value with ampersand and angle brackets producing well-formed XML. They should also cover each of the three date formats parsing with the default locale set to something like German. Finally, a copy that fails midway should leave no file at the target path, so a later call copies it fresh.